The content full-view activity has setup code that is hard to read and partly wasteful. The OkHttp and Gson builder variables have confusing names: the client builder is called httpClient, and the Gson builder and instance are called specBuilder and spec. The toolbar is installed through the delegate when the activity's own method would do. The share handler decodes the HTML share URL three times and throws away the first two results. I want this cleaned up with no change in behaviour, in line with the same tidy-up being done in the other activities, so the code is easier to maintain.

In onCreate, ActivityContentFullView builds an OkHttpClient.Builder and stores it in a variable named httpClient, even though the real client is the built value `client`. It sets two-minute connect and read timeouts and adds ApiInterceptor. It then creates a lenient Gson through `specBuilder`/`spec` and passes that to GsonConverterFactory. The names mislead: `httpClient` reads like a client, and `spec` hides that it is a Gson. I'll rename them to clientBuilder, gsonBuilder and gson. Timeouts, interceptor, leniency and base URL stay exactly as they are. The toolbar is set with `delegate.setSupportActionBar(toolbar)`. AppCompatActivity's own `setSupportActionBar` forwards to the same delegate, so calling it directly is equivalent and matches what I'm doing in ImageSlider.

In onOptionsItemSelected, the action_share branch calls `HtmlCompat.fromHtml(shareUrl, 0).toString()` twice as bare statements. Both results are discarded, including a `.length` that nobody reads. Only the third call feeds `link`. I'll keep just one call. I'll also swap the magic 0 for `HtmlCompat.FROM_HTML_MODE_LEGACY`, which I understand has the value 0, so the decoding behaviour shouldn't change. The dropped calls have no side effects I rely on, so removing them changes nothing except some wasted work. I considered putting the client and Gson setup into a shared helper, since other activities probably build something similar. I'm leaving that out to keep the change purely cosmetic and local. It could be a separate task.

Nothing outside this file depends on these local names, so no other code needs updating here. A useful check is that the share intent text still carries the decoded link in its usual place in the message. It would also be worth confirming that the toolbar still shows the up arrow and the content title. Request behaviour and timeouts should stay the same, which a smoke run of loading content would confirm.